On the equipment screen, a driver who switches to the trailer tab, leaves the app and comes back finds the screen no longer reliably on trailers. When the lists reload, the tab and its list should stay on trailers, so the driver's choice is kept.

In EquipmentFragment, the selectorView changeListener swaps the RecyclerView adapter when a tab is chosen, but it never records the choice in currentTab. After the truck list updates, the fragment checks currentTab == 0 and then notifies the trailer adapter over a range starting at 2. After the trailer list updates, it checks currentTab == 1 and notifies the truck adapter. So the stored tab is probably stale once the user switches, and each branch refreshes the adapter for the other tab. When the first load runs again after resume, that mismatch can probably put the screen back on trucks.

I'll set currentTab = selected at the top of the changeListener. Each update branch will then call notifyDataSetChanged on its own adapter, so the offset-based range guesses go away. I still need to check what setData and the resume path read, to be sure they follow currentTab.

The new test should reach the trailer tab through card_2, cycle the activity through pause/stop/restart/resume, and idle the main looper for two seconds. It should then assert that currentSelected is 1 and the list's adapter is still trailerAdapter.